The anchor-rank test starts CSAnchorsRankAct straight from its class, so it never checks that a user can reach the ranking at all. It should open the ranking the way a user does, from the live list's title-bar menu, so a broken entry fails the test.

Today the test calls Robolectric.buildActivity(CSAnchorsRankAct.class).setup().get(). That skips the whole navigation path. If the ranking entry in the live list's menu were miswired or missing, the test would still pass. The sibling tests for followed hosts and contribution ranks have the same problem, and I'm fixing them together. The clean way is a shared helper in WatchLiveTest. It opens the live list, taps the header's option view, taps the menu entry by id in the latest dialog, and returns the next screen. For this test I pass R.id.ll_anchors_rank. I don't keep the class-only start with a comment, the way GoLiveTest and ApplyHostTest do. Those screens have no in-app entry point a test can reach, but this one does.

The Robolectric import becomes unused, so it goes. The ranking assertions stay as they are: the order Dee, Eve, Gus with 4, 3, 2, then "Hal, 1", and the gift outside a show not counting. The test now also pins down that the menu entry leads to CSAnchorsRankAct. Screens.next presumably fails if the launched activity is of another type, but I still need to check that. Reaching the list by scrolling, rather than jumping by position, probably makes Screens' RecyclerView lookup more robust when these pages are driven through real navigation.